The audio player's ExoPlayer integration is written against opaque short names: types like `r_2`, `a1_2` and `r1_2.e_2`, and methods like `K0`, `H0`, `Q0`, `v0` and `C0`. It also builds each media item by hand from several unexplained configuration objects. Nobody can tell what a call does without digging through the library, and small edits are risky.

The audio player, its event listener and the player factory should be expressed through the library's ordinary public ExoPlayer API. Playback behaviour, state reporting and progress reporting should stay exactly as they are today.

Today this class holds the player as an `r_2` and drives it through calls whose meaning I only know from the surrounding comments and usage. `K0(true/false)` toggles play-when-ready. `I0(0)` seeks to the start. `a()` releases the player. `G0` registers the event listener. `H0()` returns a media item count that gates the stop-and-clear block. `B0` and `J0(0, H0())` clear and remove items. `Q0()` and `v0()` feed the position and duration that are converted from milliseconds to microseconds. When a uri has been loaded, the code builds a media item by hand from clipping, DRM and live-configuration objects plus an argument check, then hands it to `C0` and calls `b()`. The behaviour is fine. The cause of the trouble is purely that none of this is readable.

I'll map each opaque call onto its named ExoPlayer counterpart:
- `playWhenReady` for the toggle
- `seekTo(0)` for the rewind
- `release()` for the teardown
- `addListener`
- `mediaItemCount`
- `stop`, `clearMediaItems` and `removeMediaItems(0, mediaItemCount)`
- `currentPosition` and `duration`
- `setMediaItem` and `prepare`

The hand-assembled media item has no clipping, no DRM and default live settings. I'll replace it with `MediaItem.fromUri(uri)`, which gives the default settings the comment already describes. I could keep the explicit construction with named builders, but that would reproduce a lot of ceremony to express "defaults". The guard on DRM configuration only makes sense when DRM values are supplied, and none are.

I'm deliberately keeping the call order and guards exactly as they are. Method bodies stay intact apart from the media item construction. The stop/clear/remove sequence runs only when the count is above zero. The final progress report is read after clearing, with missing values falling back to 0. Reporting is cancelled before `playWhenReady = false`. The seek to 0 happens only when the state is ENDED. Removing items after clearing is redundant, but translating it one-to-one keeps behaviour identical, and a cleanup can come separately.

The change reaches beyond this class. `PlayerEventListener` implements `r1_2.e_2` with methods `u` and `R`. Those become `Player.Listener`'s `onPlaybackStateChanged` and `onPlayWhenReadyChanged`, and `A0()` and `l0()` become `playWhenReady` and `playbackState`. The state mapping of 1 idle, 2 buffering, 3 ready and 4 ended stays untouched. The `ExoPlayerFactory` interface must return `ExoPlayer`. The factory implementation currently flips a builder flag after an assertion and constructs `c2_2` directly. It becomes `ExoPlayer.Builder(context).build()`, which probably enforces single use itself. Test doubles or mocks typed against `r_2` will need updating, and the build's dependency on the ExoPlayer artifact still needs a look.

Tests should pin these things down against a mocked `ExoPlayer`:
- Play-when-ready is set true, and `seekTo(0)` is called only from the ENDED state.
- The player is released, nulled, and the state returns to IDLE.
- Stop cancels progress and sets play-when-ready false.
- The stop/clear/remove block and its progress report fire only when `mediaItemCount > 0`, with 1500 ms reported as 1,500,000 and a missing player reporting 0.
- `setMediaItem` and `prepare` are called only once a uri has been loaded.
- The listener is registered once, when the player is created.
- The listener maps buffering to LOADING_PLAY or LOADING_PAUSE by play-when-ready.
- A play-when-ready change re-runs the state mapping.